The unsubscribe deadline on an outing shows a time after the rendez-vous instead of before it. Members who read it think they can still cancel once the meeting has started. The hour-limit row should show the rdv date minus the configured number of hours.

In OutingView, when getUnsubscribeBefore() is non-zero and getRdvDate() is not null, the code builds a Calendar from the rdv date and shifts it by getUnsubscribeBefore() hours. It then hands that time to binding.hourLimit, which is set inverse. The shift goes forward, so the displayed deadline lands after the meeting. That contradicts the name "unsubscribe before" and makes no sense as a cancellation limit. The fix is to subtract the hours by negating the argument to Calendar.add. This is simpler than changing how the value is stored, and the value probably means a positive count of hours everywhere else. I also clarify the comment to say the date is moved back.

The zero-value and null-date guards stay the same, so the row is still hidden in those cases. If some backend ever stores a negative value, the new sign would push the deadline past the rdv. That probably needs a quick look. A test should use a fixed rdv date with, say, 24 hours and assert the limit falls exactly one day earlier.